On the weight onboarding screen, if a user types a weight in pounds, clears the field and then switches the unit to kilograms, the field fills back up with a converted value. A cleared field should stay empty after the unit switch, so no stale weight sneaks in.

In WeightActivity, the LEFT selector branch converts to kilograms by calling converter.libToKg(weight). Here weight is a field that holds the last value the activity stored, not what the EditText holds right now. When the user types 160 and then clears the input, that field probably still carries the old number. Switching units therefore converts and shows a weight the user already removed. The conversion should read the live text through getValue(textValue) instead of the cached field. I still need to check what getValue returns for an empty field and how its result parses as a double, so that empty input leaves the field empty rather than writing a converted zero.

The test in OnboardingTest should set gender to female and a height in inches. It then builds WeightActivity, types "160", types "", touches leftView, and asserts the EditText text is "". Alongside this, the title fragment choice should honour isShowSecondEditor, so the target-weight step shows its own title. SplashRoutingTest can check that title.